After clearing the sprite batcher's object data, a frame whose draw list still refers to the cleared sprites can leave the vertex lock held. Every later add or update of a sprite then hangs. Such a frame should release the lock so sprites stay changeable.

updatingVerts is a hand-rolled lock shared between addObject, updateObject, addExtraObject and updateExtraObject on one side and drawDataBatch on the other. When a frame's draw list names sprites that clearObjectData has removed, drawDataBatch probably throws while it holds the flag. The catch in the frame code only prints the trace, and it sets drawError to false, which looks like the wrong way round. Nothing clears updatingVerts, so the next writer spins forever. The writers also spin on the flag and then set it as two separate steps, which is racy. The field is not volatile, so a spinning thread may never see the change.

I'll make the catch set drawError to true and clear updatingVerts. I'll make the field volatile, and replace the spin-then-set with a small synchronized test-and-set. A test should clear the data, force two renders so that at least one full frame starts after the clearing, and then wait until updatingVerts is false.